In ValueCodec.readCollection, the two array lengths read from the stream are held in locals named a and b. Those names do not say what the numbers mean, which makes the decoding logic harder to follow and check against the writer side. The method should name them for what they are, and its behaviour should not change.

readCollection reads an id and a meta flag. It then reads an int into a. If a is zero or more, it allocates first with that size and fills it with that many ints. If a is negative, first stays null. The same pattern then fills second from b. The only problem is readability: a and b are the lengths of first and second, and a negative length marks a null array. The names hide both facts. Renaming them to firstLength and secondLength makes the meaning plain at each use.

I am keeping this a pure rename. I could pull the repeated block into a helper, but that would alter the method's structure, and I want the decode order and the sign check left exactly as they are. The edge cases to preserve are a negative length giving null and a zero length giving an empty array. A round-trip test should pin down null, empty and non-empty arrays for both fields.